The enum for theme types (artist, drama, show, movie, plus the "all" tab) is called Category2. The name says nothing, and it reads like a leftover duplicate of another category type. Give it a descriptive name that matches how the code already talks about it (themeType, onThemeTypeClick, ThemeTypeSelectModel). Behaviour, search keys and serialized values stay the same.

The enum in zenlelor.category carries the search keys "artist", "drama", "show" and "movie", and UNKNOWN stands for the "all" tab. Everything around it already says "theme type": the district places view model's themeType property, the controller's themeType setter, the onThemeTypeClick callback, and the "themeType" intent and bundle extra. So I'll rename the type to ThemeType. That's better than adding a typealias, which would keep the confusing name alive. The enum's constructor values and @SerializedName annotations stay as they are, so Gson output and the keys passed between activities don't change.

The rename touches every reference: the enum declaration, the String.fromKey extension's return type and branches, imports in the view model, the controller, DistrictDetailActivity's fragment and category lists, ThemeTypeSelectModel's listener (whose parameter I'll rename to themeType), HomeFragment's override, and HomeJobsTest. Other files still need a project-wide search. The existing test asserts that onThemeTypeClick(DRAMA) puts "drama" in the themeType extra, and that pins down that the drama key is unchanged.